The temporary-pass list and search screens share one contract with the temporary-pass form, so each screen is bound to callbacks and presenter methods it never uses. The list/search screens and the form should have separate contracts, so each stays small and easier to change.

Right now TempPassListActivity extends BaseMvpActivity2 typed on TempPassPresenter, implements TempPassView, and its createPresenter returns a HouseMemberPresenter. TempPassSearchActivity also implements TempPassView and holds a TempPassPresenter field. The name TempPassPresenter fits the form in TempPassEditActivity, which loads people attributes and adds a pass. The list screens only query and delete records, and show a list, a load failure, an error or a success message. So I am giving the form its own TempPassPresenter and TempPassView. The list and search screens get a separate MemberPresenter with queryMembers and deleteMember, and a MemberView with showTempPassList, onLoadFailed, onError and onActionSuccess.

I could keep one combined interface, but then both kinds of screen would carry the other's methods. In this activity only the imports, the generic type, the implemented view and the createPresenter return type change. HouseMemberPresenter still needs a look so it implements MemberPresenter and calls MemberView. The search activity changes the same way. Anything else that implements the old interfaces also needs checking. A test should confirm that queryMembers with peopleId -1 lists every resident of the room, that an empty keyword applies no filter, that paging starts at 1, and that delete still refreshes the list.